The StandInCA import in this test sits on its own, separated from the other imports and placed after the java.util ones, where it breaks the project's alphabetical grouping of com.lordara imports. The same stray placement appears in another test file. It should be moved into its sorted position so the import blocks stay consistent and easy to scan.

In this test the com.lordara imports run alphabetically, from core.crypto through inisafesign, keystore and standin.time, and then into xsafe.cert. The import of com.lordara.standin.cmp.StandInCA sits apart below the java.util block, after a blank line, probably because it was tacked on when StandInCA came into use. It belongs between keystore.KeyStore and standin.time.TimeServer, since "cmp" sorts before "time". I'm moving it there and dropping the stray blank line, so one blank line still separates the java imports from the static org.junit.Assert import. I'm not reordering anything else.

The Robolectric test for the Flutter plug-in has the same stray import after java.util.Map, so I'm fixing it the same way, putting it first in its com.lordara group ahead of xsafe.cert.XSafeFlutterPlugin. Only the import order changes, not behaviour, so no new test is needed beyond checking that both files still compile.